The route photo screen misbehaves when its layout code or lifecycle runs more than once. When the photo strip is hidden and banners are allowed, each pass loads a fresh banner and shrinks the map height again, so the map keeps shrinking. The star vote can be uploaded again on every stop. A refresh message can call marker drawing before the map is ready. A pending delayed message can still fire after the activity is destroyed. Each of these should happen only once, or only when it is valid.

Right now the branch that hides hsvSmallPhoto calls loadBanner() and subtracts adSize.getHeight() * mDensity from mapHeight every time it runs. This layout path probably runs again on configuration or visibility changes, so banners pile up and the map keeps losing height. I'll guard both the load and the subtraction with mAdView == null. That way they happen only for the first banner, while adContainerView is still made visible each time. Keeping the subtraction inside the same guard matters: if I guarded only the load, the height would still shrink on every pass. In onStop, uploadStar fires whenever isMyStar differs from isMyStarOldValue, and the old value is never updated. Repeated stop/start cycles therefore upload the same vote over and over. Setting isMyStarOldValue = isMyStar after the upload fixes that.

In message 69, drawGroupRoute is already guarded by mMap != null, but drawPhotoMarkers is not. Guarding it the same way avoids a crash when the message arrives before the map is ready. displayPhotosOfGroupRoute stays unguarded because it doesn't need the map. onStop already removes messages 69, 84 and 81. Message 121 apparently isn't handled there, since it may need to outlive stop, so I'll remove it in onDestroy. A test should check three things: recreating the layout twice leaves mapHeight reduced only once, two stop cycles upload the star once, and message 69 with a null mMap does not crash.